When the system recreates an order list tab, for example after process death or a configuration change, the tab forgets which order status it was filtering by and falls back to 0. The user then sees the wrong orders. Each tab should keep its status across recreation.

Right now `newInstance` creates an empty arguments bundle and only assigns `status` as a plain field on the fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. That means `status` goes back to its default of 0, and the tab shows the wrong filter. The existing comment in `newInstance` already describes this problem.

The fix is to put the status into the arguments bundle under "status" and read it back in `onCreate`. The arguments bundle is the standard mechanism that survives recreation, and it beats saving the value in `onSaveInstanceState` because it also covers the very first creation. I'll keep the direct field assignment in `newInstance` too. In `onCreate` I'll read the value with the current field as the fallback, so a missing bundle or key leaves things unchanged. The read happens before `onCreateView`, so view code sees the restored value. I also update the comment. A test should recreate the fragment, for example with a scenario recreate, and assert that `status` matches the value passed to `newInstance`.